JoyAdTest and AdManagerTest each carry their own copy of the steps that bring up the Activity with only the ad layer running and tear it down again. These steps are: log redirection, suppressing the game's own boot via tickTime, building the Activity, releasing the shared ad container, and pausing and restoring on teardown. The copies can drift apart. The ad tests should share one definition of that setup and teardown so they stay in step.

Today JoyAdTest.setUp sends ShadowLog to System.out and sets MainGame.tickTime to 1 << 30 so the game's boot doesn't create ads of its own. It then builds MonkeyLengend_GooglePlay through Robolectric and calls releaseAd on the JoyAdSupportContainter singleton. tearDown calls MainGame.onPause, puts tickTime back to 50 and destroys the controller. AdManagerTest repeats the same sequence almost word for word. If one copy gets fixed, for example the tickTime value or the release order, the other silently keeps the old behaviour.

I'll put the shared start and end steps in public static helpers on AdManagerTest, named startAdLayer and endAdLayer, because JoyAdTest already statically imports logged and waitFor from there. A separate utility class is the other option, but it would add a file for two methods. JoyAdTest keeps its own parts: it still takes act from the controller and creates a fresh JoyAd. The imports of MainGame and Robolectric are no longer needed there. AdManagerTest still resets AdManager.instance itself, since that step is specific to it. The order has to stay the same: releaseAd runs after create, and onPause runs before destroy. The tests should pass exactly as before, which shows the behaviour is unchanged.